When a user backs out of opening a workbook while the preview loader is still fetching version info, cancelling does not stop the load. The version request keeps running. Its completion, including the error path that a cancellation ends in, then goes on to send the workbook request anyway. Cancelling should stop the whole open sequence, whichever request is in flight. Separately, if the workbook response can't be parsed, the failure is only printed and the listener never hears about it, so the open appears to hang. Parse failures should be reported to the listener.

Right now `cancelAllRequests` only cancels whatever is held in `request`. When the document isn't offline, the loader first builds a `switchUrlReq` for the version info URL. That request is never stored in `request`, so cancelling during this phase leaves it untouched. Its callbacks then call `remoteBookRequest`, which fires the workbook request. The task notes that a cancelled version request still ends in its error callback. So even if I cancel the version request itself, that error path would still go on to load the workbook.

I'll assign `switchUrlReq` to `request` so `cancelAllRequests` can actually cancel it. I'll also add a volatile `cancelled` flag. `cancelAllRequests` sets it, and `remoteBookRequest` returns early when it is set. Guarding at the top of `remoteBookRequest` covers both the success and error continuations of the version request in one place, so I don't have to touch each callback. The flag needs to be volatile because the network callbacks may run on a different thread from the one that cancels. The workbook request probably reassigns `request` later on, which keeps cancellation working for the second phase. That still needs a check in the code that sends it. A cancel that lands after `remoteBookRequest` has already passed the guard still relies on `request.cancel()` working for the workbook request.

The second fix is in the UI-thread runnable inside the workbook `onComplete`. A `JSONException` from parsing is currently only printed. I'll call `listener.onException(docId, "NON_NATIVE", e)` there, and update the comment to say so. Tests should check three things: cancelling during the version fetch never sends the workbook request, even when the version request completes with an error; `request` refers to the version request during that phase; and a malformed workbook response makes the listener receive `onException`.